Many bean and entity classes (QcItem, QcStandard, ProductTask, Assemble, Record, Production, ProcessTask and others) each hand-write the same Parcelable code that passes the object through a Parcel as Gson JSON. This duplication is noisy and easy to get wrong. Each class should keep the same behaviour without repeating that code.

Today QcItem implements Parcelable directly. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as a single string. A companion CREATOR reads that string back with Gson().fromJson(..., QcItem::class.java), and newArray returns arrayOfNulls. The same block appears almost word for word in QcStandard, ProductTask, Assemble, Record, QcStandardItem, Production and ProcessTask. It calls for a shared base in the comm model package. I'll make QcItem extend JsonParcelable and point its @JvmField CREATOR at jsonCreator(QcItem::class.java), which drops the android.os and Gson imports.

A companion CREATOR per class is still needed, because Android looks CREATOR up as a static field on the concrete class. A base class cannot provide it. That is why jsonCreator takes the class literal and isn't fully generic. The base has to keep writing one JSON string, and the creator has to read it back the same way, so the parcel contents stay the same. A test should round-trip a QcItem through a Parcel, including its nullable BigDecimal fields.